Opening the app from a dynamic link that is bare or malformed can crash the main screen. Examples are a link with no query string, a query that does not parse into a LifePak, or one whose encoded pieces are not valid Base64. A link without a query should just land the user on the main screen, with no attempt to open the LifePak list. Malformed payloads should be ignored instead of taking the app down, because shared and truncated links are common in practice.

In the success listener for the pending dynamic link, NavDrawerActivity checks only that pendingDynamicLinkData is non-null. It then takes getLink() and works on its query: it swaps the _e_, _p_ and _s_ tokens back for Base64 characters, decodes, builds a pack with Gson, and decodes the pak title a second time. Several things can fail. getLink() can be null. A link like the bare /pak one has no query, so getQuery() returns null and the string replacement throws. Gson throws JsonSyntaxException on garbage. Base64.decode throws IllegalArgumentException on bad input. A parsed pack can also have a null pakTitle, which fails on replaceAll. The try block catches only UnsupportedEncodingException, so all of these escape.

I'll widen the entry guard so the link and its query must both be present. A query-less link then skips the whole block, and deepLink stays null, so the LifePak list is not started. Inside, I'll wrap the title decode in a null check and add catches for JsonSyntaxException and IllegalArgumentException. For a JSON failure I'll reset deepLink to null, since nothing usable was parsed. For a Base64 failure I'll only log it. Checking up front is cleaner for the no-query case than relying on a caught exception. Narrow catches are better than a blanket Exception, which would hide real bugs. The downstream handling of deepLink probably deserves a look to confirm that null really means "stay on the main screen".

The test should open NavDrawerActivity with a bare link that has no query. It should assert that LifePakListViewActivity is not started. The existing deep-link cases should keep passing.